The Screen interface has inconsistent method names. These are setcurrentFragment, getCurrentFragMentIndex and setCheckednumber. The stray lowercase and uppercase letters make them easy to mistype and awkward to find when searching. Every screen implements these methods and the paging fragments and key handlers call them, so the odd casing spreads across the codebase. I want them renamed to conventional camelCase: setCurrentFragment, getCurrentFragmentIndex and setCheckedNumber. Every implementer and caller should be updated to match, and the paging behaviour must stay the same. While touching these call sites, clear up other small naming oddities nearby.

In this fragment, the previous and next buttons each do the same thing in their click handlers. They fetch the current screen through Base.getInstance().getCurScr(), cast it to BangScreen2, and read getCurrentFragMentIndex(). They step the index by minus one or plus one. They call setcurrentFragment only when the result stays within bounds: at least 0 going back, below getFragmentCount() going forward. That happens in four listeners. I rename the interface methods on Screen, and these calls have to follow, otherwise the file stops compiling. The bounds checks and the index arithmetic stay exactly as they are. This is purely a rename.

I rename the methods themselves rather than add correctly-spelled aliases next to the old ones. Aliases would leave two names for one operation on every implementer, such as MainScreen, EnMainScreen and Move2SDScreen, and the problem is inconsistency in the first place. The same edit has to happen in ListFlagment2, the key handlers and every Screen implementation. BangScreen2 probably implements Screen as well, so it needs the same renaming, and I still need to check that. Any other caller of setCheckednumber also has to move to setCheckedNumber.

In the tile-building loop, IconTile3 is constructed with ListFlagment3.this. The loop is in an ordinary instance method, not an anonymous class, so the qualified form is redundant. A plain this passes the same instance, and I simplify it the same way as in ListFlagment2. There is no new behaviour to test. The important check is that the build succeeds with no leftover references to the old names. After that, a quick manual or instrumented check should confirm that previous does nothing on page 0, next does nothing on the last page, and both otherwise move exactly one page.